In the tableau branch of MoveAction, the local variable `position` actually holds how many cards move: the chosen card plus every card above it. The name suggests an index and misleads readers of the array sizing and reverse-fill loop. Rename it so the code and its example comment read correctly, with no change in behaviour.

When the source is a tableau pile, the constructor sets `position` to `source.indexOf(card)+1`. It uses that value to size `movedCards`, to bound the loop over `cardAt(i)`, and to compute the reversed slot `position-i-1`. The inline comment already says the index counts the cards lying on top, and the added one brings in the card itself. So the value is a number of cards, not a place in the pile. The javadoc example, which has moving the 7 from 5 6 7 K give "position 3", carries the same confusion, because 3 there is plainly the number of cards moved.

I'll rename the variable to `count` and change every use together with the word in the javadoc. That keeps the example's wording matched to the code. The arithmetic and the loop bounds stay exactly as they are, so nothing in behaviour moves. The variable is local, so nothing outside this block needs touching. Any existing test of moving a run should pass unchanged. A useful one to have anyway would check that moving the 7 from 5 6 7 K yields `movedCards` of 7 6 5.